The base activity wires its pull-to-refresh and load-more handlers through unclear single-letter calls on SmartRefreshLayout, H and F. This makes the paging behaviour hard to read and maintain. The same listeners should be registered through the library's readable, documented listener methods.

In setRefreshLayout, BaseInternetActivity stores the SmartRefreshLayout. It then passes one lambda to H and another to F. The first lambda resets mPageIndex to 1 and calls refreshWhenBack and onlyRefreshAndLoadMore. The second increments mPageIndex before its hooks run. From what the lambdas do, H is clearly the refresh listener and F the load-more listener. The names say nothing, though, and the same letters appear in BaseFragment. So I am renaming to setOnRefreshListener and setOnLoadMoreListener. That matches the pairing BaseFragment is getting, where H becomes the refresh listener and F the load-more listener.

The bodies stay as they are: the page-index update still runs before the hooks, and the enableLoadMore parameter is untouched. The companion files rename the other short calls too, such as finishRefresh, finishLoadMore and setNoMoreData, along with the utilcode helpers. All of these must resolve against the real library API. A test should check that a pull sets mPageIndex to 1 and a load-more increments it before the hooks fire.